When creating an invoice, the dialog that asks for the pay password gives no way to type anything: its content area is a plain text label, not an input. Users can't enter their payment password, so payment can't proceed. The dialog needs an editable field.

In askPayPassword the dialog content is built as a plain TextView and passed to DialogUtil.showViewDialog under the title "请输入支付密码". A TextView isn't editable by default, so the user can't focus it or bring up the keyboard. The click listener presumably reads the field's text later, and it would always get an empty value. The cause is the widget type, not the dialog helper.

The smallest fix is to construct an EditText and keep the local variable typed as TextView. EditText extends TextView, so any getText call in the listener still compiles and now returns what the user typed, and the call to showViewDialog stays the same. I only need the EditText import. I'm not masking the input as a password right now, and that's worth a follow-up look. A test should check that the dialog's view accepts typed text and that the same text reaches the OK handler.